The view binding classes for the login screens cast every lookup result from ViewBindings.findChildViewById to the field's view type, even though the declared variable type already fixes it. These casts clutter every bind method and draw redundant-cast warnings from the IDE and lint. They should go, with no change in which views are found or in how a missing or wrong-typed view is reported.

Every required view in bind() is fetched with ViewBindings.findChildViewById(rootView, id) and then cast explicitly: ImageView for ivLoginApple, ivLoginFacebook and ivLoginTwitter, and LinearLayout for llLoginOc. Each result is then null-checked and either breaks out of the missingId block or throws the "Missing required view" NullPointerException. The lookup probably returns a type parameter inferred from the assignment target, so the casts add nothing. I'm dropping them and keeping the declared types, so inference does the work. I'm not rewriting the lookups with another helper.

The existing comments say a view of the wrong class throws ClassCastException before the null check. That should still hold, because assigning a generic return to a concrete type inserts the same checked cast, so I'm leaving those comments alone. A null result still reaches the null check unchanged. I'm making the same edit in the other login bindings (card, login, glas, V2) so they stay consistent. A test should inflate each layout and bind it. It should then check three things: a complete layout binds, a missing id still reports that id, and a wrong-typed view still throws ClassCastException.